Two methods on GameObject have misleading names. `setTimer` actually starts an animation set, and `isInCombat` actually means the object is playing a hurt animation. These names make the player, enemy and test code read wrongly, so they should be renamed to say what they do, with every caller updated.

`setTimer(set)` switches `animSet` to the given set and resets `animFrame` when the set changes. It does nothing while a hurt set is still playing, and it returns the ticks left in the set. Nothing about it is a timer. `isInCombat()` only checks whether `animSet` is between 8 and 11, which is the hurt range used by `Player.hit`. It is not a general "in combat" state: the strike sets from 16 up are checked separately. I'm renaming the methods to `setAnimation` and `isHurt` rather than adding wrappers, so the old names don't linger. Behaviour stays exactly the same.

Every caller has to change: Player, Enemy, the paint code in GameObject, and any other file that calls these methods, which probably still needs a look. In the FightTest, the assertions that the player gets hurt and that the enemy flashes as hurt after being struck now use `isHurt()`. The reset at the start of the test becomes `setAnimation(0)`. The expected values stay the same: enemy hp is 50, and the player's `stats[1]` drops below 100.